The employee-list request in the add-receiver fragment casts the host activity to ActivityChooseEmployeeFromTeammanger twice in a row when it reads the search text and org id. The doubled cast is noise and makes the call hard to read. It should be a single cast, with behaviour unchanged.

The request that posts to GetEpUserList builds its QueryString and OrgId parameters from the host activity. Each one casts getActivity() to ActivityChooseEmployeeFromTeammanger twice. The inner cast already gives that type, so the outer cast does nothing. It only clutters a line that is already long. Removing one cast from each parameter changes nothing at runtime: the values sent for edt_search's text and orgid stay the same, and so do OrderC, PageIndex and PageSize.

I could pull the activity into a local variable next to requestPage and requestGeneration. That would be tidier, but a smaller edit keeps the change easy to review. If the fragment is attached to some other activity, it still fails with a ClassCastException, just as before, so that behaviour does not move. Other files are not being touched, though they probably carry the same redundant double cast, so I'll check them. No new test is needed beyond confirming the search and org filtering still reach the request.